The splash screen's audio player is declared non-nullable, yet the code still reaches it through null-safe calls everywhere. That misleads readers into thinking the player can be null here, and the compiler flags every one of these calls as an unnecessary safe call. I want the player accessed in line with its declared type and the warnings gone, with splash playback, muting and completion behaving exactly as now.

In this fragment, mPlayer is already used without a safe call: mPlayer.release() runs just before MediaPlayer.create(context, R.raw.awujubillah) is assigned. So the property is probably declared with a non-null type. Every other access uses `?.`: setting isLooping, registering the completion listener, start() inside the 100 ms postDelayed, reset() and release() in teardown, and setVolume in updateSoundStatus. On a non-null receiver `?.` never short-circuits, so these calls are plain calls that carry a warning. I'll change them to ordinary dot calls. I won't make the property nullable instead, because the unguarded release and the assignment already treat it as non-null. Nullable would spread checks through the file for a case the type already excludes.

Behavior should not change, because no safe call here could ever skip. One point to check separately is that MediaPlayer.create can return null. Assigning that to a non-null property would probably fail at the assignment, not at a later call, so this cleanup doesn't touch that path. The other nullable views, logoLL and volumeIV, keep their safe calls. To verify, the build should be warning-free for these lines, the clip should play after the delay, the mute toggle should still set volume to 0 or 1 and swap the icon, and onComplete should still fire when the clip ends.